When the queue hands a Canvas item to the surface-drawing loop, the code posts that item instead of the canvas it just locked from the surface. The surface is then left holding a canvas that was never posted. A Canvas item should draw nothing and post the locked canvas, so the surface is released and later frames keep working.

In the drawing loop, each item first locks a hardware canvas from the surface into lockHardwareCanvas, or gets null if there is no surface. For a Canvas item, the current code calls unlockCanvasAndPost on imageViewHolder.surface with the item itself, cast to Canvas. The surface only accepts back the canvas it handed out from the lock. Passing any other canvas probably throws, and either way the locked canvas is never released. The next lockHardwareCanvas on that surface would then probably fail, because the surface is still locked.

The fix is to post lockHardwareCanvas in that branch, which matches what the other branches presumably do after drawing. The item is not drawn onto the locked canvas, because a Canvas has no content to copy. The existing null check on surface4 still guards the post. The drain(false) call stays as it is. I also correct the comment so it says a Canvas item draws nothing and the locked canvas is posted.

A test should queue a Canvas item and check that the surface can be locked again afterwards, with no exception.